The class named SizeLimiter is misleadingly named. It is used as a comparator for sorting city lists, templates and ceremony pins, and as a sequence stage. The name should describe what the class actually does, so that readers of these sort call sites are not misled.

In mergeCities, the merged and id-deduplicated list is passed to CollectionUtils.sortedWith together with a SizeLimiter(16). The javadoc also names SizeLimiter(16) as the comparator. Other call sites use the same class in the same role: applyAccountData sorts cityOptions with SizeLimiter(6), the ceremony map panel wraps SizeLimiter(21) in a SortComparator, and the template loader feeds SizeLimiter(14) into a MultiComparator. Nothing here limits a size. The integer selects which comparison or key behavior applies. That is why I'm renaming the class to KeyComparator rather than adding a wrapper or leaving an alias.

A rename means every reference across the project has to move together. That includes the class declaration, the import sites, and comments that quote the old name, such as the one in the onboarding city task. There, the same class is passed into a FilterSequence stage with argument 24, so its use is probably broader than comparing. The integer arguments stay unchanged, so sort order should stay the same. Local variables still called sizeLimiter can be cleaned up later. A test should confirm that mergeCities produces the same ordering as before for a mixed city and province input.